When I open the playlists list from the library, then use "Add to a Playlist" from a song's sheet, the add screen opens over the list. Pressing Back on the add screen closes it, but the playlists list underneath no longer acts like a normal list: pressing its Back does not close it. The list should go back to behaving as a plain playlists list once the add screen is gone, so Back leaves it as expected and the user is not stuck on it.

In PlaylistOS12MFragment, the open mode is a static field. Every instance shares it, and each newInstance call overwrites it. A value of 2 means the fragment was opened to add a song to a playlist. The playlists list opened from the library and the add screen opened over it are two instances, but they read the same openMode. Opening the add screen sets it to 2, and nothing sets it back when that screen closes. The list left underneath then probably treats its Back and other actions as the add flow instead of plain list behaviour, which is why its Back does not dismiss it.

The cleanest long-term fix would be to move the mode into each instance's arguments. That means touching every place that reads the static, and the class comment says shared values are how it works today. I'd rather keep the change small. When the mode-2 instance is destroyed, I put the mode back to 1, the value the list underneath expects. onDestroy is a good hook because it already runs when the add fragment is popped, and the existing teardown there swallows unregister exceptions, so placing the reset before that code keeps it unconditional.

I reset only when the mode is exactly 2, so a destroy in any other mode leaves the value alone. One edge case remains. If the add screen was opened from somewhere other than the list, the mode still becomes 1 after it closes. That is harmless, because the next newInstance overwrites it anyway. I'll also note the new behaviour in the comment on the static fields so the coupling is visible.

The test should reproduce the real path. It launches with the stub media and opens the library's first row to get the playlists list. It then calls onAddToPlaylist with the first loaded song and taps the add screen's back control, found by tag. Finally it taps the back control on the fragment tagged as the playlist list and asserts that fragment is no longer added. Idling between steps lets the transactions settle.